After a pull-to-refresh on the restaurant list that times out or fails to load, the list stays stuck refreshing: the spinner keeps going and further pulls are ignored. On timeout or failure the refresh should end, so the user sees the network error view and can pull again.

In onRefresh, the mSwipRefresing guard blocks a second refresh while one is running. stopRefresh clears that guard, but it is only called when case 1986 lands or when the token is missing. The timeout branch calls showNetworkErrorUI(true) and dissmissProgress(), and the failure branch shows a Toast and the error UI, but neither calls stopRefresh. So after a timeout the swipe indicator stays on and the guard stays set. Every later pull then does nothing. I'm calling stopRefresh in both branches. Changing the guard logic in onRefresh instead would break the protection against double refreshes, which is the right behaviour.

In the failure branch, stopRefresh goes inside the existing try, after showNetworkErrorUI, so it follows the same pattern as the other calls there. I'm also updating the onRefresh comment to list the new exits. A test should start a pull that the server answers after the 30 s wait. It should check that the timeout layout is shown and that swipe.isRefreshing() and the pull description are both off. It should then confirm that the list still reloads its three rows afterwards.